In the Schools API class, two request methods store the POST response in a local variable named `ok` and then pass it to the `ok(...)` helper of the same name. Writing `ok(ok)` reads confusingly. Renaming the local makes the code clearer without changing behaviour.

Right now, the method that builds the "networkrequests" path and the method that posts to "userNetwork/{networkId}" both keep the String returned by `new SbPostRequest().execute(...)` in a local called `ok`. They then return `ok(ok)`. Java accepts this because a local variable and a method have separate namespaces, but a reader has to stop and work out which `ok` is which. I am renaming the local to `response` in both methods. That describes what the value is and leaves the `ok` helper alone. The path strings, the argument order to `execute` and the `default=1` behaviour stay exactly as they are.

The alternative would be to rename or inline the helper call. That would touch the shared API surface, and the other request methods probably rely on it, so I am not doing that. This is a pure readability cleanup, like the parameter-case fix in the binding setters. No test should change. Existing tests of these two methods should still pass unchanged, which confirms nothing else moved.